The floating-window library this service is built on has renamed much of its public API: the head's accessor for its linked window, the screen-size helpers, and the builder setters used to configure heads, popups, conversation windows and the trash target. The service still uses the old names, so it no longer builds. It needs to be brought onto the current API while behaving exactly as before: same head placement, sizes, opacity, lock-screen visibility and trash sizing, and heads with an open or opening conversation must still be left alone when heads are cleared.

Today the service talks to the library through names that have changed. The two clean-up paths, the one that walks all views and the one that matches heads by package name, ask each DragCoordinator for getLinkedWindow() and skip the head if that window isExpanding() or isExpanded(). Otherwise they set hide-after-collapse and destroy-after-collapse. The head factory places heads using FloatingWindow.ScreenUtils.getHeight/getWidth and configures builders with width, height, x, y, showOnLockscreen, alpha and offset. The popup, window and trash factories use touchable, focusable, fullscreen, format, gravity, minAlpha, maxAlpha, marginRatio and hidden. None of these compile against the library as it now stands.

The cause is only the rename, not any change in behaviour, so I want a mechanical migration and not a rewrite. The linked window is now exposed as getVerticalDock(), and the head and popup classes already reference verticalDock and hasTargetPosition()/animateToCorner() in the same way. The screen helpers become getScreenHeight/getScreenWidth. Head and popup builders take setRequestedWidth/Height, setPosX/setPosY, setShowWhenLocked, setTouchScale and setSnapRatio. The trash builder takes the with-prefixed forms plus setShowWhenLocked and setRequestedWidth/Height. I could have added a thin adapter layer in the service that keeps the old names, but that hides the library's vocabulary and lets the two drift apart further, so I call the new names directly.

I keep all the arithmetic as it is. y is still 20% of screen height plus a random share of the next 60%, so it stays in the middle band. x is still 0 - size when getAlignHorizontal() == 1 and the screen width otherwise. The vertical alignment still adds margin_16 only when windows is non-empty. The trash is still 1.3 times the head size. The popup still asks for wrap-content (-2) and the window for match-parent (-1). Heads keep opacity .8 and popups .9. The offset is still divided by 100 before it becomes the snap ratio.

The builder mappings are where I have to be careful, because several are not one-to-one by name. The popup's touchable(true) becomes setFocusable(true). The window's focusable plus fullscreen plus touchable collapses to setFocusable(true) and setAdjustForKeyboard(true). The trash's format/gravity/minAlpha/maxAlpha/marginRatio/hidden turn into withAnchorX(-3), withAnchorY(-2), withHitScale(0.1f), withTouchScale(0.4f), withPaddingRatio(0.1f) and withClickable(true). I am following what the library now exposes for each old setting. Whether each new setter really carries the same meaning, especially hidden becoming clickable and alpha becoming touch scale, still needs a look against the library source. If one of them differs, the trash could show up at startup or the heads could lose their translucency.

The null handling on the dock stays as it was. A head with no vertical dock is always cleared by the walk over all views, and one whose dock is expanding or expanded is kept. The companion views move in step: FlyperHeadView, FlyperPopupView and FlyperWindowView switch to onStyleUpdated, style.primary, getCompatResources, isShowWhenLocked and the builder's target field. Other callers of the old names in the project probably need the same treatment, and I'll search for any that remain.

For tests, beyond the build succeeding, I want to pin down a few things. Head y must fall between 20% and 80% of screen height. x must be -size for left alignment and the screen width otherwise. The trash must be sized at 1.3 times the head. Both clean-up paths must skip a head whose dock is expanding or expanded and must mark the others for hide and destroy after collapse. The head, popup and window must each honour the lock-screen setting.